The id arrays in BandIdTable have names that describe the wrong thing. The array the delay page uses for per-channel gain is called freqRowIds, mute is qRowIds, and delay is typeRowIds. The mixer page reads its inputs from curveIds, meterIds and meterIdsB. Anyone working in DelayFragment, MixerFragment, MainActivity or their tests has to check the table to learn what a slot really controls, and it is easy to reach for the wrong array. The arrays should be named for what they control, with the same numeric ids and the same behaviour everywhere.

BandIdTable keeps several plain int arrays of DSP slot ids. DelayFragment writes a track's gain through freqRowIds[track], its mute through qRowIds[i] and its delay through typeRowIds[i]. MainActivity also seeds six gains through freqRowIds. MixerFragment chooses among curveIds, meterIds and meterIdsB depending on mixMode. Those names suggest EQ frequency, Q, filter type, curves and meters. What the code actually does with them is channel gain with the invert flag, channel mute, channel delay, and mixer input levels for the four-input, BT and AUX modes. The mixMode javadoc already has to explain which array means which input family, which shows the names don't carry that information.

I want to rename the arrays and nothing else. channelGainIds, channelMuteIds and channelDelayIds go with the delay page. mixerInIds, mixerBtIds and mixerAuxIds go with the mixer, matching the comment: mode 3 uses four inputs, mode 1 uses AUX, and every other mode uses BT. The array contents stay exactly as they are: 27–34, 3–10, 74–81, and the 1227/1361/1483 blocks. I'll leave their doc comments about spacing and ordering alone too, because the on-device addresses must not move. I'm not going to add wrapper accessors or an enum. The callers index these arrays directly by track or by input + output * inputNum, and a straight rename keeps every index expression the same.

I also checked for a clash. gainRowIds { 31, 32, 33, 34 } already exists and overlaps the upper half of the old freqRowIds. Naming the new one channelGainIds rather than something like gainIds avoids two names that look interchangeable. sliderRowIds and gainRowIds keep their names here. Whether they also deserve better names is a separate question, and I'm not going to answer it in this change.

Every reference has to change at the same time, since stale names won't compile. That covers DelayFragment's mute toggle, the reset loop, the gain and delay dialog setup, the DelayView write-back loop over the first four tracks, and onGainChanged. It also covers MainActivity's initial gain loop, both switch statements in MixerFragment (the comment example becomes mixerInIds[9] and mixerAuxIds[5]), and the mixMode javadoc. Other files probably reference these arrays as well, so I'll search the whole project for each old name before finishing.

In the tests, DelayFragmentTest and SettingsPageTest refer to the arrays by name to seed and read slots. They should switch to the new names and keep every expected value. That includes 1000 for 48 delay steps, 500 for 24 steps, encodeGain(true, 70) for the linked partner keeping its invert flag, the mute words from encodeMute, 1 + progress * 256 on mixerBtIds[0], and 5 * 256 on mixerInIds[2 + 4].

Because the numbers don't change, those tests already pin down the behaviour that matters: the fragments still write to the same slots. If any test needed a new expected value, that would mean an index or array got mixed up during the rename. So the check I rely on is a clean compile plus the existing delay and settings-page tests passing unchanged.